Marking a single pregnant-woman ANC record's upload status currently changes every row in the ANC details table that has the same status. For example, flipping "N" to "Y" after one record uploads marks all pending records as uploaded, so they never get sent. The status change has to touch only the record that actually uploaded. The other record DAOs (child registration, child medical, PW PG1/PG2, child closure) need the same fix.

Today updateUplodStatus in PWANCDao_Impl binds two strings into "UPDATE mst_pw_anc_details SET upd_stat = ? WHERE upd_stat = ?". It is a bulk move: every row at upd_stat2 ends up at upd_stat1. When the caller means "this record was uploaded", any other pending rows get marked as well. The cause is that the WHERE clause has no way to identify a particular row.

I'll add a Long id parameter and narrow the WHERE clause with "AND id = ?". The id is bound at index 3, with bindNull when it is null. A null id then matches nothing, just as a null upd_stat2 already matches nothing. I am keeping the upd_stat guard instead of updating by id alone, so the update still acts only when the row is in the expected state.

The statement still runs inside the same transaction, and it still discards the affected-row count. The DAO interface signature has to change, along with every caller, which now has to pass the record's id. That needs a look across the project. The same change applies to the child registration, child medical, child closure and PW PG1/PG2 DAOs. The comments describing bulk behaviour also need rewriting.

A test should insert two rows at "N", call the method with one id, and assert that only that row becomes "Y". It should also check that a mismatched status or a null id changes nothing.